Finished or cancelled channel load tasks remove themselves from their channel's list of running loads while holding only their own lock, so several tasks on one channel are not serialized against each other. Guard that list properly, and call the news feed's cache write by its current name.

Right now ChannelLoadTask takes `synchronized (this)` in both `onPostExecute` and `onCancelled` before removing itself from `channel.loadTasks`. The list is shared by every task for that channel, but each task locks a different object, so two removals, or a removal and any other access to the list, are never mutually excluded. The lock that means something is the one on the list's owner, `channel`. I still need to check whether the code that adds tasks to `loadTasks`, and any code that reads it, also locks `channel`. If it does not, that code needs the same lock or the fix is only partial. The removal in `onCancelled` has to stay, because `onPostExecute` does not run for a cancelled task.

The news feed's write method is now `writeChannelData`, which pairs with `readChannelData` used by NewsChannel, so this call site has to use that name. The order stays the same: the body is parsed into a JSONObject before it is saved, so JSON that does not parse never reaches the cache. A test should start and then finish or cancel several tasks on one channel and check that `loadTasks` ends up empty. It should also check that a body that is not valid JSON is never written to the cache.